After leaving the message center screen and coming back (for example, opening another screen or backgrounding the app), the message center no longer reacts to incoming broadcasts. This lasts until the activity is recreated. It should receive updates every time it is visible again, not just the first time.

Right now `onStop` calls `unRegisterReceiver()`, and the comment there says that `registerReceiver` runs only from `initView` during `onCreate`. So once the activity is stopped and later brought back, `onCreate` does not run again and nothing re-registers the receiver. The screen stays deaf to broadcasts until the activity is destroyed and rebuilt. `onResume` already refreshes state on return, since it calls `initBindPhoneLayout()` and redraws the adapter. That makes it the natural place to register again.

I will call `registerReceiver()` at the start of `onResume`, after `super.onResume()`, and update the `onStop` comment to match. Moving registration to `onStart` would pair more symmetrically with `onStop`, but `onResume` already holds the refresh logic.

One edge case matters. On first launch, `onCreate` (through `initView`) registers and then `onResume` registers again. I need to check that `registerReceiver()` guards against double registration, or else drop the `initView` call. A test should go through stop and restart, then confirm a broadcast is still handled exactly once.